The prepare-page test for interview jams only covers a device-check step and an exam step. It never covers the lots-drawing step. A candidate who has already drawn lots should see their drawn number (for example "No. 7") where the draw button would be, and no room-draw group when room drawing is off. None of this is checked today, so a regression could go unnoticed. The test should add a completed draw step to the prepare response, check how that row looks, and still reach the exam row's "view examination" action.

Right now the test stubs the prepare endpoint with two steps: a finished device check at stepType 10 and an upcoming exam at stepType 40. It waits until loading is GONE and the RecyclerView has exactly 3 children, then expects 3 items from prepareListAdapter. Then it checks the join_status query, clicks view_examination and checks the questions dialog. The draw step, stepType 20, is not covered at all.

I'll put a draw step between the other two, with status 10 and a payload holding userDraw, disDrawIndex "No. 7" and showRoomDraw false. The item count goes from 3 to 4. The adapter probably adds one header or extra row beyond the steps, since 2 steps gave 3 items, but I'm inferring that and should check the adapter. After the change, the waitFor condition must not ask for exactly 3 children. With a fourth row, how many children Robolectric lays out depends on the viewport height, so I'll wait for at least 3 children and check the adapter's item count separately.

For the draw row, I'll use findViewById on the RecyclerView for R.id.number, R.id.start_draw and R.id.group. Only the draw row should have these ids, so the first match is the right view. I'll check that number shows "No. 7" and is VISIBLE, and that start_draw and group are GONE. Together these cover the case where the draw has happened and there is no room draw. This test pins down the visible behaviour. It doesn't care how the binder reaches it. I still need to confirm that the draw item layout really uses those ids.

With the extra row in the middle, the exam row may now sit below the laid-out area, and then findViewById on view_examination would return null. So before clicking I'll call scrollToPosition(3) and wait until view_examination can be found. Position 3 is the last of the four items, which matches the exam being the last step if the extra item comes first. I'm assuming that order and should confirm it in the adapter. I also need to import TextView. The rest of the test stays as it is: the join_status query check and the flow from the dialog onward.